The main screen always draws the animated weather effects behind the forecast when weather data is loaded, and nothing lets the user turn them off. Some users find them distracting or want a calmer, static screen. Please add a switch in Appearance settings that turns the weather animations on or off. It should be on by default and persist across restarts.

Today `MainScreen` calls `WeatherAnimations` whenever `weather` is non-null, and no preference gates it. `AppPrefs` builds its state by reading each boolean with `PreferencesHelper.getBool(key)`, falling back to the default on `AppPrefsState` when nothing is stored, as with `isFroggyLayout`. I'm following that same pattern. That means a new key constant in `AppPrefs`, a field read in the state loader with a default of true, and a field and setter on `AppPrefsState` that call `AppPrefs.setBool`. `MainScreen` then checks the preference next to the null check. A `SwitchTile` in `AppearanceScreen` binds to it, with two new string resources for its title and description.

Defaulting to true keeps the current behaviour for existing users. On a fresh install no value is stored, so the fallback applies. The icon lambda reference on the tile has an unclear name, so I'll check that it renders a fitting icon. A test should confirm that with nothing stored the flag reads true. After setting it false and reloading, it should read false, and `WeatherAnimations` shouldn't be composed.